The path-building code around the app's recording and echo files is cluttered. It has stray spaces inside `getString(R.string.app_name  )` and splits constant literals apart for no reason, such as `"/.Recordings/" + "EchoAudio" + ".mp3"`. It should read cleanly and still resolve to exactly the same file locations, so nothing already saved is lost or moved.

In the echo screen's setup, `outputPath` joins the external storage root, the `app_name` string and then three separate literals: `"/.Recordings/"`, `"EchoAudio"` and `".mp3"`. The `getString(R.string.app_name  )` call also carries padding spaces. The result is a single fixed file that every echo render overwrites, as the comment above it notes. Nothing is functionally wrong here. The expression is just harder to read than it needs to be, and the same pattern shows up in `recordingPath` in MainActivity, which I'm tidying the same way.

I'll merge the constant pieces into one literal, `"/.Recordings/EchoAudio.mp3"`, and drop the stray spaces. The concatenated string stays character-for-character identical, so existing files and anything that reads this path keep working. I'm not moving this to a shared helper or constant right now. That would touch more call sites than a readability pass justifies. A test only needs to confirm that the built path equals storage root plus `"/" + app_name + "/.Recordings/EchoAudio.mp3"`.